When two Alipay payment requests overlap, the result of the first payment can be delivered to the wrong webview or callback, because later calls replace the stored callback target. Each payment result should reach the webview and callback of the request that started it.

Right now `request` starts a background thread that runs `PayTask.pay`, wraps the result in a Message with `SDK_PAY_FLAG`, and sends it to `mHandler`. The handler probably answers through the feature's `iWebview` and `callBackID` fields. Those fields are shared, and a second call can overwrite them while the first payment is still in progress. So when the first result arrives, the handler reads whatever target was stored last and sends the result there.

I want to capture `iWebview` and `callBackID` in final locals when `request` is called. When the result is ready, I post a Runnable to `mHandler`. On the handler's thread it puts the captured values back into the fields and then calls `handleMessage` directly. Everything runs in one posted task, so another message cannot run between restoring the fields and handling the result. This means the existing handler logic does not need to change or learn to take a target per message. A test should start two overlapping pay calls that have different callback IDs and check that each result goes back to its own callback.